Every camera capture in this activity, back-camera or selfie, is rotated into a new full-resolution bitmap. A 4000 x 3000 photo comes back as 3000 x 4000 and sits in memory next to the original. That is far more than the screen can show, and on busier devices it risks running out of memory. Large photos should come out of the rotation step already shrunk to screen-friendly dimensions, so their longer side matches the screen's shorter side. Photos that are already small should keep their size. The same behaviour is wanted across the sibling activities that share this rotation code.

Right now CustomRotationImage and SelfieRotationImage each build an empty Matrix. They postRotate it by 90 or -90 degrees about the bitmap centre and pass it to Bitmap.createBitmap with filtering on. The only transform is the rotation, so the output has the same pixel count as the input with width and height swapped. For a typical camera frame that means a second full-size bitmap is allocated while the original is still live. That cost is the whole problem. Nothing downstream is likely to need more than screen resolution.

The cheapest fix is to let the matrix that createBitmap already uses do the scaling as well, so nothing is decoded again and no extra step is added. I'll put the scale into a small helper that both rotation methods call in place of new Matrix(). It reads getResources().getDisplayMetrics() and divides the shorter screen dimension by the longer bitmap side. It calls setScale only when that ratio is below 1, so small images are never enlarged. Because the scale is set first and the rotation is applied after it with postRotate, the order is scale then rotate. createBitmap refits the bounds after rotating, so the pivot still has no effect on the output. On a 1080 x 2340 screen the scale is 1080/4000 = 0.27, so a 4000 x 3000 photo becomes 810 x 1080. The comment inside CustomRotationImage needs that example updated.

Edge cases: a photo exactly at the limit gives a scale of 1 and stays identity. The screen metrics depend on the current orientation, which is why I take min/max rather than width/height. The sibling activities carry copies of these methods and need the same helper, import and doc updates. A test should check that 4000 x 3000 gives 810 x 1080 on that screen, that a small bitmap keeps its size, and that the selfie path swaps dimensions the same way.